The resource-lookup helper is named ResourceIds2, a name that says nothing about its purpose and sounds like a duplicate of some other class. Callers across the codebase, including the building dialog's generic error path, should use a descriptive name instead, so readers know what they are calling.

In AbstractBuildingDialog, when the server returns an empty error text, the fallback message comes from ResourceIds2.getResourceId(ResourceIds2.stringClass, "generic_server_error"). The call only resolves a resource id by class and name, but the "2" suffix makes it look like a second copy of something and hides that job. I am renaming the class to ResourceLookup, keeping the same getResourceId method and the stringClass, drawableClass and idClass fields, so callers only change the class name and behaviour does not change. In this file that means the import and the single fallback call. Everything else stays as it is: the "generic_server_error" key and the ErrorDialogs.showError call.

This is a rename of a shared class, so every user has to move in the same step. That covers the PVP and guild activities, the hero equip helper and its retry callback, the raid boss dialog, and the upgrade listener. In the upgrade listener, RewardItem3 also becomes BuildingUpgradeRewardItem. I still need to search the whole project for any leftover ResourceIds2 reference. A clean compile is the main check. A test can confirm that the generic error still resolves to the same string id.